The scroll placement lambda, ScrollLambda, works against types and members with unclear short names: a placeable type, a layout-placer scope, a direction enum, and fields and methods like a, e and n0. It should work against the shared placement types the rest of the layout code is moving to, Placeable, PlacementScope and LayoutDirectionMode, with readable member names. Behaviour must stay the same. State 0 places the child at the origin. Otherwise the child is mirrored horizontally in non-LTR layouts whenever the parent width is non-zero. Today this code can't be read or checked against the sibling lambdas.

Right now ScrollLambda holds its child as a qi5 and casts the invoke argument to LayoutPlacer. For state 0 it places the child at 0,0. For any other state it checks whether the direction is not pz3.Ltr and the parent width is non-zero. If both hold, it packs an offset of parent width minus placeable.a, prepares the placeable, and calls n0 with that offset plus placeable.e. Otherwise it calls n0 with just placeable.e. The comments only say the x offset is parent width minus placeable.a; none of them says what e or n0 are. So the work is a matter of matching names to their meanings, not changing logic.

I'll point the lambda at Placeable, PlacementScope and LayoutDirectionMode. LazyLayoutMeasure is moving to the same types, so the two will agree. PlacementScope doesn't offer everything this lambda calls yet. It needs a getParentWidth accessor, a four-argument place that forwards to the existing six-argument overload, and a prepare hook. Adding getParentWidth means dropping the abstract int getDensity. Every PlacementScope implementation then has to be checked and updated, including whatever scope the layout result builds when it places children. I'd rather widen PlacementScope than keep a separate placer type, because two scope abstractions for the same job is the confusion I'm trying to remove.

The conditions have to stay exactly as they are. The test is "not Ltr", not "equals Rtl", so any non-Ltr direction mirrors. A zero parent width deliberately skips mirroring. A test should pin down four cases. First, state 0 puts the child at 0,0. Second, an Rtl layout with parent width 300 and child width 100 places at x 200 plus the existing position. Third, an Rtl layout with parent width 0 stays unmirrored. Fourth, an Ltr layout adds nothing to the position.